The OBD connection check screen still depends on the old snackbar helper and the old base activity. Both have moved to shared app-level modules, and other onboarding and settings screens are being moved over to them. This screen should now use the shared snackbar manager and base activity. Its injection hook needs to follow the base class's current contract. The snackbar should keep showing only while the screen is in the foreground. Until the move is done, this activity stays out of step with the rest and depends on packages that are being retired.

Right now ObdConnectionCheckActivity extends the BaseActivity from the old ui.base package. It overrides injectDependencies, and that override reads the required EllaRaFlow extra before building the component, because the module needs the flow to provide it to the presenter. It also injects a SnackbarHelper from common.ui.snackbar. In onResume it attaches the helper to the content root with attach(root, this) and then calls setActive(true).

The base class now lives in app.base, and its hook appears to be called initViews. That is the name the sibling activities override for the same work: BuckleClip, SettingsPermissions and the two location-permission screens. I'll rename the override and keep its body as it is, so the extra is still read and injection still runs first. I should still confirm that the new BaseActivity calls initViews early enough in onCreate, before any injected field is used. The snackbar type becomes SnackbarManager from app.snackbar. Its attach takes the Lifecycle first and the parent view second. So the call becomes attach(lifecycle, root), and I keep setActive(true) right after it. I'll keep the field name snackbarHelper so the rest of the class doesn't change.

I should still look at the onPause side of this file. In the sibling screens the pause call became detach(), so any leftover helper-specific call here probably needs the same change. A good check would cover the resume/pause cycle: the snackbar attaches on resume with the activity's lifecycle and is gone after pause. Launching without createIntent should still fail on the missing flow extra during initViews.